The test comments across the suite begin with tracker labels such as "Issue 11" or "Issue 4, job 2". Those numbers mean nothing to someone reading the code and go stale over time. Each comment should state only the behaviour its test pins down, and the wording should otherwise stay as it is.

The class comment on LoginLogoutTest opens with "Issue 11, phone number path", and an inline comment further down opens with "Issue 26: logged out, a new request waits…". Neither label helps a reader. The rest of each sentence already says what is checked: the phone number path, and the order of pending requests around log out and log in. So I drop only the prefix and start the sentence with a capital letter ("Phone number path", "Logged out"). Rewriting the descriptions would turn a cleanup into a wording change, so I leave them alone.

The same prefix sits on class and method Javadoc and on inline comments in many other tests: GoogleLoginTest, DataLayerTest, DriveRestoreTest, the ListTestBase subclasses, and the Kotlin tests. I apply the same rule to all of them. A sentence that starts with an identifier, such as switch_show_complete or tv_download, keeps its lowercase first letter. Only comments change, so no code and no test behaviour is affected. A final search for "Issue " across the test sources should come back empty.